The layout ids used by the data-binding classes still come from the Layout2 holder in the app.databinding package. Some classes import it directly and others reach it as AppResources.Layout2. The ids should come from a single resource-id holder that sits outside the binding package. That way every binding refers to its layout the same way and the binding package no longer has to carry resource constants.

Right now NewsContentListBinding imports app.databinding.Layout2 and passes Layout2.activity_news_content_list into bind and into both inflateInternal overloads. The sibling bindings use different spellings. LoadingBinding, MyInfoListItemBinding and DrariLorFoodListBinding write AppResources.Layout2 with no explicit import for it. CityFilterItemBinding imports app.databinding.AppResources. PolicyItemBinding spells out app.databinding.AppResources.Layout2 in full. The ids now move to app.resources.ResourceIds2, so each reference has to point there. In this class that means swapping the import and the three call sites.

I keep the layout name as a field on the new holder, ResourceIds2.activity_news_content_list. That keeps every call site a one-token change, and the casts and the (component, root, id) argument order stay as they are. The same edit goes through every binding class, including ones not touched here. Afterward I should probably search for any remaining Layout2 or AppResources.Layout2 references, and check whether the old holders can be deleted or have other users. ResourceIds2 needs a field for every layout the bindings use, and each field must hold the same value the old one did. Otherwise the cast in bind can fail at runtime. A test should bind and inflate each layout through the new ids and check the returned binding type.